At startup the application restores the stored host setting but not the host authentication, so requests built against the chosen host may go out without it. Braze in-app messages also show with default views and not the app's own. Both need to be in place when the application is created.

The application's onCreate currently calls UrlManager.setCurrentHost with the stored host fetched from hostApi.getSettingHost() inside runBlocking on Dispatchers.IO. The comment explains why: API clients read base URLs once, when they are first built, so settings must be applied before any client is requested. The stored host auth is never loaded, so anything that reads UrlManager's auth probably sees an empty or default value until something else sets it. I'll load it the same way, blocking on IO right after the host, and assign it to UrlManager.hostAuth. Lazy loading would race with client construction, and that is the exact problem the comment warns about. The cost is a second blocking read on the main thread at startup. I still need to confirm that getHostAuth exists on hostApi and that its return type matches hostAuth.

For Braze, I'll register the custom in-app message view factory early in onCreate, next to ToastManager setup, so it is in place before any activity can show a message. Tests should check that hostAuth matches the stored value right after onCreate.